In the debit splash screen, the helper that loads the debit account is called as if it fetched a "selected" account, which misleads readers. It should be renamed to say what it loads, in step with similar naming fixes in the income-tax and contract-list screens.

In DebitSplashFragment, getSelectedAccount shows the DSLoading overlay and starts the load whose result arrives through viewModel.debitAccountLiveData. The overlay is dismissed only in the Success and Error branches of that observer. The helper is called in two places. One is the contractLiveData observer, which first hides the screen content. The other is the retry callback passed to ErrorHandler.handleError, whose second callback finishes the activity. Nothing in this path involves a user-chosen "selected" account. The name likely comes from copied code, and it hides the fact that this is the debit-account load.

I'm renaming the method to getDebitAccount and updating both call sites. The behaviour stays exactly the same: the same order of calls, the loading overlay still shown, and retry and finish unchanged. Because the method is private, no other code should break. A test only needs to confirm the existing flow still works: a contract emission triggers the load, and an error lets the user retry or close the screen.